The demo-playback handlers give their locals unclear names. `myUri1` and `myUri3` carry leftover numeric suffixes, and `mediaFile` actually holds a player, not a file. Rename these locals so the playback code reads clearly and consistently across the activities. Behaviour must stay exactly the same.

In `testme`, the code parses `STORAGE_DIRECTORY + "/DemoTape/Demo.mp3"` into `myUri1` and creates a player from it with `MediaPlayer.create(c, myUri1)`, storing the result in `mediaFile`. If the player is not null, it starts it, and it always toasts the URI string. The other activity's handler does the same thing with `myUri3`. The numeric suffixes mean nothing, and calling a MediaPlayer `mediaFile` is misleading. I'll rename the locals to `uri` and `mediaPlayer` in `testme`, and to `uri` in the other handler, leaving its `mp` as it is.

This is a pure rename. The null check, the start call and the toast text all stay the same. I'm not touching the unused `mPlayer2`, `mp`'s throwaway initial `new MediaPlayer()`, or `demoFile` here. Those deserve a separate look, but folding them in would turn a rename into a behaviour change. Since these are locals, nothing outside the methods is affected, and no new test is needed beyond checking that it compiles and that playing the demo still shows the same toast.